The events for the safety orders form live under a type named BelreDorEvent, a name that is unclear and says nothing about the screen it serves. That makes the field handlers hard to read and search. They should refer to an event type named after the safety orders feature, with no change in behaviour.

Today VolumeInputMapper is a stateless Lambda and Function1 from BigDecimal to BelreDorEvent.VolumeChanged. Its single INSTANCE wraps the typed value unchanged, with no rounding to the field's scale. The sibling input and change mappers for max orders, step percent, step multiplier and max active orders follow the same pattern with other BelreDorEvent members. The only problem is the name of the event type, so I am renaming it to SafetyOrdersEvent everywhere rather than adding an alias or a second type. Two names for one sealed set of events would invite mixed use.

The nested members and their constructors keep their names and arguments. I am not changing which event each field produces here. Some pairings, such as max orders giving PrevClicked, are unclear and still need a separate look. The event type's declaration, its imports and any when branches over it probably need the same rename. A test should check that VolumeInputMapper.INSTANCE.invoke returns a VolumeChanged holding the very same BigDecimal, scale included.